The SQL REST controller's bean definition class does not compile as ordinary Java source, so the module holding the SQL query endpoints cannot be built and the controller cannot be wired into the application context. The class refers to nested Micronaut types in a form the compiler rejects. Its factory method also declares a return type that does not fit the `BeanFactory<SqlQueryController>` contract. The definition should compile cleanly and keep its current behaviour: it still builds the controller from its four injected dependencies and registers it, so the SQL management endpoints come up with the node.

Right now `$SqlQueryController$Definition` imports `AbstractInitializableBeanDefinition$MethodOrFieldReference` and `AbstractInitializableBeanDefinition$MethodReference`. It then uses those `$`-joined names for the `$CONSTRUCTOR` field, its initializer and the protected constructor parameter. In source, nested types have to be named with a dot, so none of these resolve. The `build` method is declared to return `Object` even though the class implements `BeanFactory<SqlQueryController>`. `Object` is not a subtype of `SqlQueryController`, so that override is rejected too, even though the body already casts the result of `injectBean` to `SqlQueryController`.

The fix is to stop importing the nested types and to write them as `AbstractInitializableBeanDefinition.MethodOrFieldReference` and `AbstractInitializableBeanDefinition.MethodReference`. The outer class is already imported, so that is enough. An alternative would be to import the nested types directly and use their simple names, as the transaction controller's definition does. Qualifying through the outer class matches what I am doing in the compute controller's definition and keeps the two readable side by side. I am narrowing `build` to return `SqlQueryController`. I can leave its third parameter as a raw `BeanDefinition`, because a raw parameter still overrides by erasure. I am also adding the `java.util.Map` import. The companion `$Reference` class now casts `AnnotationUtil.mapOf` results to `(Map)`, and this file probably needs `Map` for similar code elsewhere in it. If nothing here ends up using it, it is at worst an unused import.

The constructor argument array, the order of the four `getBeanForConstructorArgument` calls and the `super(...)` flags all stay exactly as they are. The sibling compute and transaction definitions need the same treatment, and the other generated definitions in the REST modules still need a look for the same pattern. A test should pin down that the module compiles and that the bean context can resolve a `SqlQueryController`, with the `IgniteSql`, `KillHandlerRegistry`, `SecurityService` and `Authorizer` arguments injected in that order.